The settings mapper that builds MerchantSettings from the settings API response passes named arguments that MerchantSettings does not declare, so the mapping fails to compile. It should fill in offline payment eligibility, offline limits and the max session duration under the names MerchantSettings actually uses.

Today toMerchantSettings calls the MerchantSettings constructor with offlinePaymentEligibility, offlineLimitsDetails and offlineMaxSessionDurationMin. Those argument names do not match the properties MerchantSettings declares, which are offlinePayment, offlineLimits and maxSessionDurationMin. The mapper therefore does not build. The values themselves look right. Eligibility comes from OfflinePaymentEligibility.from on data.offlinePayment?.value, so a missing field becomes from(null). Limits go through toOfflineLimitsDetails only when they are present, so absent limits stay null. The duration is passed straight through. I rename only the arguments, I keep the expressions, and I add a short note that the names follow the properties MerchantSettings declares.

I'm not switching to positional arguments, even though that would compile regardless of the names. It would silently depend on constructor order. Other mapping fixes in this batch, such as the batch upload response, use the same rename approach. A test should map one response with all three fields set and one with offlinePayment and offlineLimits missing. It should check that eligibility equals from(null) and that the limits are null.